The copy confirmation in CopyPageHeader passes the dialog type and checks the answer using bare numbers (3 and 1). A reader cannot tell which buttons appear or which button leads to a copy. The code should state this by meaning instead, and behaviour must not change.

Today doInvoke calls BDialog.confirm with a literal 3 for the dialog type. It forwards to command.doInvoke() only when the result equals 1. Any other result skips the wrapped command and returns null. The comment repeats the magic 1. So the meaning of 3 and 1 lives only in whoever last read BDialog. If those codes ever differed from what the author assumed, the mistake would be invisible. I plan to use BDialog.OK_CANCEL and BDialog.OK and to update the comment to match. This assumes those constants hold exactly 3 and 1, which I still need to confirm in BDialog before relying on it. A new local constant would only duplicate what the dialog class should own. The same clean-up of bare numbers is going on elsewhere, for example the status tags in BConfigurationStatus.

Behaviour must be identical. The null return for a non-OK answer stays, and so does the log text. A test should stub the confirm result. An OK answer should invoke the wrapped command and return its artifact. Cancel, or any other value, should return null without invoking it.